TransitionImpl relies on the project's own helpers ViewTransitionCompat and ViewLayoutCompat for transition-name and laid-out checks. Its setListener signature also uses a listener type named `aeu` whose meaning is unclear. The class should use the standard AndroidX view compatibility layer and a clear, well-known cancellation type instead. That keeps it consistent with the rest of the AndroidX-based transition code and easier to read and maintain.

Right now, collecting shared-element views in TransitionImpl walks the hierarchy. It adds the starting view, and each child not already present before the given position, whenever ViewTransitionCompat.getTransitionName returns non-null. getBoundsOnScreen returns early unless ViewLayoutCompat.isLaidOut is true. Those checks are exactly what androidx.core.view.ViewCompat provides through getTransitionName and isLaidOut. So I can switch to ViewCompat and drop these call sites' use of the custom helpers without changing behaviour. The containsView dedup, the single-parent reasoning in the comment, and the rounding of the RectF bounds all stay as they are.

The setListener parameter typed as `aeu` is unclear. The cancellation object a transition implementation hands around in androidx is androidx.core.os.CancellationSignal, so I'll type the parameter as that and add the two imports. The base method still just throws, so this affects only the signature. Any subclass overriding setListener probably needs its signature updated to match, and callers should be checked. Whether ViewTransitionCompat and ViewLayoutCompat are still used elsewhere needs a look before deciding to remove them. A test should confirm that views with and without transition names are collected the same way as before, and that getBoundsOnScreen leaves the rect untouched for a view that is not laid out.